Other screens, and Weex page calls like pushByNative with Profile or BddInsuranceAdviser, have no way to open the main screen on a chosen tab. The request is to honour a "tabIndex" intent extra (0 home, 1 exhibits, 2 me). It should work both when MainActivity is first created and when it is re-delivered a new intent. Without it, routes into the main screen always land on whatever tab is current, or on home.

Today onCreate runs initView, initData and bindListener, and onNewIntent only calls super.onNewIntent and setIntent. Nothing reads a tab extra, so a caller that starts MainActivity (often with single-top style re-delivery) can't choose the page. The group listener already swaps fragments when a radio button becomes checked. So rather than swapping fragments directly, I'll just check homepageRb, zppageRb or myRb by index and let that listener do the work. I'll post it on xRadioGroup so it runs once the tabs are laid out, not mid-onCreate. In onCreate the default is 0. In onNewIntent I only act when the extra is present, so a bare intent keeps the current tab. An index outside 0–2 is not guarded and would throw inside the posted runnable.

Switching tabs can leave the static Weex module listeners owned by the other page. That is why the WeexFragment side probably needs to rebind in onHiddenChanged when it becomes visible again. Tests should pin three things. Starting with tabIndex 2 shows the personal page. A new intent with 1 shows exhibits. A later intent without the extra leaves exhibits showing.